The dialog fragments still cast the results of findViewById, for example "(Button) dialogView.findViewById(...)". Current Android tooling flags these casts as redundant. They add noise to every view lookup. Please remove them across the dialogs, including RenameNodeDialog, so the code is cleaner and the redundant-cast warnings go away. Behaviour must not change.

In RenameNodeDialog's dialog setup, titleTextView, nodeNameEditText, createButton and cancelButton are each looked up with findViewById and cast to TextView, EditText or Button. With the generic findViewById signature that newer support and compile SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant and lint reports them. I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would be a wider refactor touching layouts and fields.

The fields and locals keep their declared types. Inference therefore resolves to the same classes, and runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. One thing to confirm is that the project's compileSdk, or whatever supplies this dialogView's findViewById, actually exposes the generic form. Otherwise this will not compile. The same cleanup applies to the other dialog fragments. No new test is needed. The existing dialogs should still inflate, and their buttons should still respond as before.